The nearby-users list adapter is hard to read because its names don't match what they hold. The row's LinearLayout is called `rl`, and the distance and address text views are `tv4` and `tv44`. The goods strip is `flet`, and the follow helper takes `flag`, `goodid` and `rowsBean` for what are really a follow state, a user id and the row's bean. The loading dialog also passes a bare `1` as its icon type. I want the names to say what each thing is, to match the view ids and the sibling adapters, with no change in behaviour.

The adapter binds a HomelistBean2 row. It looks up views by id and stores them in locals whose names have drifted from those ids. `R.id.ll` lands in `rl`, which suggests a RelativeLayout that isn't there. `R.id.tvfujin` and `R.id.tvdizhi` land in `tv4` and `tv44`. `R.id.floatlayout1` lands in `flet`. The distance block toggles these views between VISIBLE, INVISIBLE and GONE and fills them with the HTML distance label and the address. When the names don't say which view is which, it is easy to break the visibility pairing. The same goes for the click wiring that opens MyActivity.

My fix is to name each local after its view id: `ll`, `tvfujin`, `tvdizhi`, `floatlayout1`. I could invent descriptive English names like `distanceText` instead. But the id names keep a one-to-one match with the layout XML, so anyone grepping for an id finds the binding at once. Every use of these locals has to move with them: the setVisibility calls, the setText calls, both OnClickListeners, and both `initTopLayout2` calls and `removeAllViews` on the float layout.

The constructor takes `app` and `ss` and stores them into `this.activity` and the list. Renaming them to `activity` and `data` needs the `this.` qualifier, which the assignment already has. `addTopLayout2` takes `chuangyuanBean` and `page`. The bean is a HomeGoodsBean, so `bean` fits. The int is probably a position in the goods list, not a page, so I'll call it `position`. Before settling on that I still need to check how the caller passes it.

`guanzhu` is the follow or unfollow helper. Its `flag` is the current follow state: true sends unfollow and false sends follow. Its `goodid` is sent as `appUserId`, so it is a user id and not a goods id. `rowsBean` is just the row's HomelistBean2. I'll rename these to `follow`, `userId` and `bean`, and update the Javadoc that refers to `flag`. That matches the signature YonghuAdapter is moving to, `guanzhu(boolean follow, String userId, HomelistBean2 bean, TextView tv)`. The `bean.follow = true/false` assignments in the success callbacks must use the new name. Other parameters are also called `bean`, but only in other methods, so I see no shadowing in the anonymous callbacks. The parameters are used from the callbacks, so I'll keep whatever finality the compiler needs as it is.

The tip dialog's `setIconType(1)` becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I expect that constant to be 1 in the QMUI version in use, but I should confirm it in the library before relying on it. If it differs, the dialog would show a different icon, and that would be a real behaviour change.

None of this should change runtime behaviour. Method signatures keep their types and order, so callers compile unchanged. The request tag "shoucang", the endpoints, the headers and the visibility rules all stay as they are. A test should still pin that down. With an empty `distanceStr`, `tvfujin`, `tvdizhi` and `tvdaohang` should be INVISIBLE and `lljuli` GONE, and with a value they should all be VISIBLE. Tapping the row or the float layout should start MyActivity with the item's id as "userid". `guanzhu` with true should post to unfollow and with false to follow, each with `appUserId` set to the passed id. When logged out it should open login and send nothing.